Every Robolectric test class in the suite, OfflineAndVideoTest among them, runs under the stock RobolectricTestRunner. The suite needs one shared, project-specific runner, so that test-environment setup is decided in a single place instead of each class on its own.

Right now OfflineAndVideoTest, like AppStartTest, PushTest, WidgetTest, MainTabsTest, StartProgram and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That means each class gets Robolectric's default environment, and nothing project-wide can be applied to all of them short of editing or annotating every class. I'm adding a project runner, AppRunner, in the test package. It probably extends RobolectricTestRunner, so per-class annotations such as StartProgram's @GraphicsMode still work. Adding a shared base class or per-class @Config would duplicate the setup and is easy to forget in new tests.

For this file the change is small. The annotation switches to AppRunner.class and the now-unused RobolectricTestRunner import goes. AppRunner sits in the same package, so it needs no import. The other imports stay, because the class still uses Robolectric, RuntimeEnvironment and ShadowLooper. The same swap has to happen in every test class, including ones not yet touched. The existing tests, run under the new runner, should still pass with their assertions unchanged.